In ELTableHeader, a local variable in the header-rectangle calculation has the same name as something the class probably already uses for its column groups. That makes the method confusing to read and likely triggers hiding warnings. The local should have a distinct name, with behaviour unchanged.

When the method computes a header rectangle, it calls getColumnGroups for the column at columnIndex and stores the result in a local Vector named columnGroups. It then checks that for null, reads its size, and pulls each ELColumnGroup out with elementAt. The class probably also has a field called columnGroups, which the local would hide. A reader could mistake the per-column result for the header's full group list, and a compiler or style checker would likely flag the shadowing.

The fix is only a rename, to colGroups, applied to the declaration, the null check, the size call and the elementAt call. Missing any one of the three uses would leave it referring to the old name. I still need to check the rest of the method for later uses of the old name. A test should confirm that header rectangles for grouped and ungrouped columns stay the same as before.